The sleep view screen builds its layout parameters in code from bare numbers. Its width and height arguments are -1 and -2, and its rule ID is 13. These only make sense if you already know the Android constants they stand for, and a comment has to explain that 13 means "center in parent". Please replace these magic numbers with the named framework constants so the layout intent is readable. The canvas should still fill its container and the no-data or legend overlay should still wrap its content and stay centred. Behaviour must not change.

In SleepViewActivity there are two places that lazily create the sleep canvas and its overlay. One is the empty-state path and the other is the path that builds a CanvasSleepView from a UserSleepApi entry. Both attach sleepView to canvasContainer with RelativeLayout.LayoutParams(-1, -1). Both attach noDataView with RelativeLayout.LayoutParams(-2, -2) plus addRule(13). In the empty-state path noDataView comes from getNoDataCenterView(). In the data path it comes from createLegendRow(...). The numbers are correct, but a reader has to decode them, and the existing comment carries that meaning only for the 13.

The fix is to spell them out. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and 13 becomes RelativeLayout.CENTER_IN_PARENT. These resolve to the same ints at compile time, so the bytecode and the runtime behaviour are unchanged. I use the RelativeLayout.LayoutParams qualifier instead of ViewGroup.LayoutParams because that is the class being constructed, which keeps each line self-contained. The values are inherited, so either would work. The same cleanup is happening in sibling code: map views get MATCH_PARENT, setLayerType gets View.LAYER_TYPE_HARDWARE, and CanvasSleepView gets PixelFormat.TRANSPARENT and TypedValue.COMPLEX_UNIT_DIP. That makes this edit consistent with the wider effort rather than a one-off.

The else branches do not construct new params. The comments say a replacement overlay reuses the previous view's layout params, so I leave those branches untouched. The comment above the empty-state noDataView block still says "13 is RelativeLayout.CENTER_IN_PARENT". It becomes redundant, and I may trim it, but it is not wrong. The addRule calls stay the same: one rule, applied once, only when noDataView is null. RelativeLayout is already used here, so no new imports are needed. The activity probably has more numeric literals elsewhere that are worth a later look, but I keep this edit to the four constructor sites and the two addRule calls.

There is nothing behavioural for a test to catch beyond a regression check. On both paths, after the first load, a test should assert two things. First, sleepView's params are MATCH_PARENT in both dimensions. Second, noDataView's params are WRAP_CONTENT in both dimensions, and getRules()[RelativeLayout.CENTER_IN_PARENT] is RelativeLayout.TRUE. That pins the centring, which is the part most easily broken by a careless edit.